When a state value is read inside a tree ComposableLambda body, changing it recomposes the whole enclosing composable. Only the lambda should re-run. Today the enclosing function re-executes, which wastes work and breaks the skipping behaviour that callers of compiled tree bodies expect.

Right now ComposableLambda opens a plain group with startGroup. On the composer side, currentRecomposeScope treats that group as a replace group. It calls endReplaceGroup and returns null, so the lambda has nowhere to store its re-invocation. currentRecomposeScopeOrNull also always returns null. The result is that reads inside the lambda attach to whatever restart scope encloses it, and the parent function re-runs. The runtime's ComposableLambdaImpl instead opens a restart group per call, so I'm matching that. Every compose/composeWithArg variant switches to startRestartGroup, and currentRecomposeScope returns endRestartGroup's scope.

currentRecomposeScopeOrNull should behave like the runtime's trackRead. It fetches delegate.getRecomposeScope(), returns null when there is none, calls recordUsed on the scope, and wraps it through ll5.wrap. The test wraps the lambda in a frame composable that has its own restart group and counts its runs. After the state changes, the text should update while the frame runs only once.